The task-name lookup in `com.rendalix.test` is being reworked. The function `getNameResId()` is being replaced by a `nameResId` property. CarNotFoundFragment still calls the old function, so it has to switch to the property. Otherwise it stops compiling and the screen title loses its task name.

Right now CarNotFoundFragment imports `com.rendalix.test.getNameResId` and sets the title with `getString(args.task.getNameResId())`. The lookup in the test package is moving from a function to a property. Other callers such as ScanResultFragment and BaseVehicleScannerFragment move to `task.nameResId` in the same sweep, so this fragment has to follow or it will no longer build. The fix is small. I swap the import for `com.rendalix.test.nameResId` and read `args.task.nameResId`. The call stays wrapped in `getString`, so the title is still the task's localized name and the behaviour does not change.

Before I close this, I still need to check `bundleOf` and the `Args` class. BaseVehicleScannerFragment now passes `carPlate =` where it used to pass `plate =`, so the parameter name here probably has to match. No new test logic is needed beyond what already exists. A quick check that each Task shows its own name as the title would pin the behaviour down.